The float-mapping helper that the shape animation tracks and the lerp utility rely on sits in the interpolation class, even though it is a plain arithmetic routine. That keeps general math code tangled with animation code, and it makes any caller wanting a simple linear mapping depend on the interpolation type. The helper should live with the project's general math utilities, and every caller should use it from there. The change must be behaviour-neutral: shape translation, scale, rotation and alpha tracks, group pivot and opacity tracks, and lerp must produce exactly the same values as today.

Today every animated property in ShapeState works the same way. Each anonymous ShapeTrack for translateX, translateY, scaleX, scaleY, rotation and alpha calls Interpolation.mapFloat with the end value, the start value, the progress and the start value again. The group tracks for pivotX, pivotY and opacity do the same, first copying start and end into local gs and ge. Interpolators.lerp also goes through Interpolation.mapFloat, passing stop, start, amount, start. So the arithmetic at the heart of all these animations is reached through the interpolation class, although it is really a generic numeric mapping.

The aim is to move that routine to MathHelper and point every caller at it. I'll keep the name mapFloat and the four-argument shape so that each call site only changes the class it names. I could leave a forwarding method in Interpolation. That would cut churn, but it would leave two ways to reach the same routine, and the point is to give it one home. Since the call sites are few and mechanical, I'd rather update them all directly. Whether Interpolation keeps its own copy afterwards, or loses it, is something I still need to settle. Probably it goes, once nothing else refers to it.

The main risk is an accidental change in meaning. The argument order here is unusual: end comes first, then start, progress, and start again. It is easy to "tidy" that into start, end, progress while editing, and I won't. Each track must keep passing exactly the same expressions it passes now. The body of mapFloat in MathHelper must also be the same arithmetic as the current one, with no rounding, clamping or order-of-operations change. Otherwise floating-point results could drift slightly, and progress values outside the usual range could behave differently. The gs and ge locals in the group tracks are redundant, but I'll leave them alone to keep this a pure relocation.

Beyond this file, Interpolators.lerp has to switch to the new location. Other references to Interpolation.mapFloat probably exist elsewhere in the project, and I need to search the whole codebase for them. Imports need checking too. ShapeState and Interpolators must be able to see MathHelper. If Interpolation was imported only for mapFloat, that import becomes unused and should be dropped.

For tests, I want to pin down that behaviour is unchanged. Interpolators.lerp should return start at amount 0, stop at amount 1, and the expected midpoint at 0.5, with values matching what the old routine produced. A test that drives a ShapeState track at progress 0 and 1 should show each property landing on its start and end values. If the routine is exercised for progress values outside 0 to 1 anywhere, a test should lock in that behaviour as well, so the move cannot quietly change it.